Tearing down a test can still run the replies of requests that were cancelled at the end. Those replies reach screens the test has just closed, which makes later tests fail in odd ways. Teardown should wait for in-flight calls to end without delivering any of their replies.

In `stopServer` I close the tv, cancel every call on the OkHttp dispatcher, and then wait with `tv.until` until `runningCallsCount()` reaches zero. But `tv.until` idles the main looper while it polls. So any reply that a finishing call has already posted runs right then, on screens `tv.close()` has just shut down. I only need the calls to stop, not to deliver anything. So I poll with `Thread.sleep(10)` instead, at most 500 times, about the same 5 seconds as before. The looper is never idled, and whatever got queued is dropped along with this test's looper.

`stopServer` then has to declare `InterruptedException`. If calls are still running after the last try, teardown goes on to `server.stop()` anyway, just as the old, unchecked `until` result allowed. A test should show that a reply arriving during teardown never reaches a closed screen, and that the next test starts clean.